The profile editing screen, UpdateInfoActivity, no longer lines up with the pieces it depends on. Its calls for the city list, for filling the pick dialog, for handling a picked value, and for handing profile fields to the presenter use names the rest of the app does not use. The screen should work with those shared pieces as they are now. Loading provinces and cities, picking height, weight and blood type, the birthday screen and saving the profile should all behave exactly as before. Until that holds, the app cannot be built or released.

Right now UpdateInfoActivity loads provinces and cities through ApiClient2.getAllCityData. It fills CommonPickDataDialog through setDataList and receives the chosen values in onDataPicked. It also supplies the profile map through an overridden getParams. That map holds name, sex and the other fields, and it is also where the constellation is worked out from the birthday. The UpdateInfoPresenter it works with calls view.getUpdateParams() for updateUserInfo, updateUserContent and saving the face. The other presenters fetch the city list through getAllCity. So the activity still uses the old names while the contract and its callers use the new ones. The @Override on getParams probably no longer matches anything in the view contract, and the call sites would not resolve.

I will rename the uses in the activity to match: getAllCity, setData, onPickData and getUpdateParams. I will not add bridging methods under the old names on the dialog or the client. Keeping two names for one thing is the confusion behind this in the first place. A plain getParams is also ambiguous here, because ResultSubscriber already has a getParams that returns the page number. A view method with the same name would be easy to mix up with it.

The bodies stay as they are. The city response still treats any code other than 0 as an error shown in a toast, and still drops the first list entry. Height keeps its unit in the text, for example "170cm". Any type other than height or weight is still treated as blood type. Two comments mention getParams: one by the birthday click, which passes the lunar flag with the "0"/"1" mapping, and one where the birthday field is rewritten as yyyy-MM-dd. Both need to refer to getUpdateParams so they stay accurate. I still need to check that ApiClient2 and CommonPickDataDialog really expose the new names with the same signatures, and that the listener interface declares onPickData with three strings.

First, the screen must build. Beyond that, a test should check that getUpdateParams returns the same keys and values as before, including the birthday in yyyy-MM-dd form and the lunar flag mapping. It should also check that picking a height puts the column-two value, unit included, into the field.